The dependency-injection factories in com.qualafen.core.dagger import Factory, Provider and the null-check helper from a package called "unnamed", with the helper called AppUtils2. These should resolve to the real Dagger and javax.inject types, so that the factories compile against the actual DI library and behave as that library expects.

Today CoreAppModule_ProvidesNewStackApisFactory imports unnamed.Factory, unnamed.Provider and unnamed.AppUtils2. In get() it calls module.providesNewStackApis with retrofitManagerProvider.get(), then passes the result to AppUtils2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what that "unnamed" package is. The factory is meant to implement Dagger's Factory and take a javax Provider, so these imports should point there: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull for the null check. I keep the message text and the control flow exactly as they are.

I could add a local AppUtils2 shim instead, but that keeps a fake dependency alive. The sibling factories (ProvidesApis, ProvideContext, ProvidesApplication, ProvidesExoPlayerWrapper, the interceptor and manager factories) get the same import swap, so they all agree. unnamed.AudioPlayer still needs a look. A test should check that get() still throws on a null result from providesNewStackApis, with the same message.